Several local variables in this file have names that hide what they hold or break the project's naming convention. A local `NotificationManager` carries the `m` prefix the codebase keeps for member fields. The probe file created to test whether a storage directory is writable is called `foo`. These names make the code harder to read and review, and the `m` prefix suggests the value is instance state when it is not. The locals should get clear, conventional names, with no change to behaviour.

Once a picture is saved, the activity gets the `NotificationManager`, cancels the notification keyed by `R.string.app_name`, and stops and restarts `PicAlerterService` so it picks up the new date. That manager is a plain local named `mNotificationManager`, but elsewhere `m` marks fields, for example `mStorageLocation` in this same class. The storage lookup has two nearly identical blocks. One tries `/emmc` and the other tries `Environment.getExternalStorageDirectory()`. Each block creates a temp file, checks `exists()` and `canWrite()`, deletes the file, and returns the directory path or falls through. The temp file is named `foo` in both blocks, which says nothing about what it is for.

I'm renaming the locals only: `notificationManager` and `tempFile`. I considered merging the two storage blocks into one helper that takes the directory, since the duplication is obvious. I'm not doing it here, because mixing structural changes into a naming cleanup makes review harder. The two blocks also differ slightly. The second one nulls the variable in its else branch, and the first does a one-line `else` delete. Merging them deserves its own careful change. Every use has to be renamed consistently, including the `else` branch and the `tempFile = null` assignment, so nothing still refers to the old names.

The same naming cleanup probably applies to the other activities and the service, such as the `NotificationManager` local in the family edit screen and similar `ad`, `arg0` or misleading button names. Those should be checked and done together for consistency. No behaviour changes, so the test is that the project compiles and saving a picture still cancels the notification, restarts the service and picks the same storage location as before.